The visa information loader treats the visa collected date column as though it were the visa cancellation date column. Whether the collected date is required, and the label used in its error messages, both come from the cancellation date's configuration. So a loader set up with a mandatory cancellation date but an optional collected date rejects rows with an empty collected date, or the reverse. Errors also name the wrong column, which confuses anyone fixing their upload file. The collected date should follow its own mandatory setting and report its own label.

Right now the constant VISA_COLLECTED_DATE_HEADER holds the string "VISA_CANCELLATION_DATE". That is the same value as VISA_CANCELLATION_DATE_HEADER. On top of that, validateVisaCollectedDate does not use the collected-date constant at all. It calls loaderHeaderCodeMap.get(VISA_CANCELLATION_DATE_HEADER) for the getIsMandatory check. It also uses that key for the header label in the empty-value error and in both "not valid" errors, the mandatory branch and the optional branch. The result is that the collected date column borrows the cancellation date's mandatory flag and its label. It never looks up its own header configuration.

There are two faults and both need fixing. If I only switch the method to use VISA_COLLECTED_DATE_HEADER, nothing changes, because that constant still resolves to the cancellation key. If I only fix the constant, the method still reads the cancellation entry directly. So I am setting the constant to "VISA_COLLECTED_DATE" and pointing every lookup in validateVisaCollectedDate at it. I considered a smaller fix, reading the cancellation entry some other way, but it would keep the two columns tied together. Each column should read its own entry in loaderHeaderCodeMap, the same way the other date headers in this class appear to.

The main risk is the map lookup. If loaderHeaderCodeMap has no entry under "VISA_COLLECTED_DATE", then get returns null and getIsMandatory throws a NullPointerException. Today that cannot happen, because every lookup goes to the cancellation key. I still need to check that the header code configuration or seed data really defines "VISA_COLLECTED_DATE" under that exact string. I also want to look for other uses of VISA_COLLECTED_DATE_HEADER elsewhere in the class, since changing its value changes what they resolve to as well. The cancellation date validation should keep using VISA_CANCELLATION_DATE_HEADER and its behaviour should not change.

Tests should build a header map in which the two headers have opposite mandatory flags and different labels. With the collected date mandatory and left empty, the BindException message should start with the collected date label plus ERROR. If the collected date is optional and empty, the row should not fail because of it, even when the cancellation date is mandatory. An unparseable collected date should report the collected date label plus IS_NOT_VALID in both branches. A valid date should end up in setVisaCollectedDate.